The admin promote flow misbehaves after the activity is recreated, for example on rotation. A second role-category screen gets stacked on top of the restored one, and the step indicator jumps back to the first step. A failed promote call also decrements the step counter for every role type, even where no matching increment happened, and the step bar does not redraw after the rollback. The flow should survive recreation intact, and failures should leave the indicator correct.

Right now onCreate always adds AdminPromoteRoleCategoryFragment to R.id.container and pushes it onto the back stack. When the activity is recreated, the fragment manager already restores the previous fragments and back stack, so this adds a duplicate first screen on top. currentStateStep is a plain field that is not saved, so after recreation updateStateBar and updateTextStateBar draw whatever value the field starts with. I'll add the fragment only when savedInstanceState is null. On recreation I'll read the step back from the bundle, falling back to the current field value. onSaveInstanceState writes it under a key. The existing update calls in onCreate then redraw the bars from the restored value, so they need no change.

In the promote response observer, the failure branch always runs currentStateStep--. The comment says this undoes the increment from onNextClick, but I believe only the PROMOTE_COMPANY path moves the step forward before the API call. I should confirm that in onNextClick. For the other roles, the unconditional decrement pushes the counter one step too low. So I'll gate the decrement on adminRole == AdminRoleCategory.PROMOTE_COMPANY and redraw both bars right after it. Otherwise the text and progress keep showing the advanced step. Tests should cover three things: after rotation the back stack holds a single first screen and the step is preserved; a company promote failure returns the indicator to the previous step; and a failure for other roles leaves the step unchanged.